In ProcessWorker.followProcess, the reader wrapped around a child process's output is never closed. Each process the worker runs can leave a stream handle open. The reader should be released on every path, including when reading fails, so repeated runs do not pile up open resources.

Right now followProcess publishes the clear command and wraps process.getInputStream() in a BufferedReader. It publishes each line until readLine returns null, then returns process.waitFor(). The reader is never closed, so the underlying pipe handle stays open until the process object is collected. If readLine or publish throws, the reader is abandoned mid-stream.

I'll put the reader in a try-with-resources block, so it closes after the loop and also when an exception propagates. I'm not adding a manual finally because that is more verbose and easier to get wrong. waitFor stays outside the block. By then stdout has been drained, so closing the stream first can't block the child, and the comments about draining before waitFor and about stderr still hold. The method signature and return value don't change.

A test should confirm that the stream gets closed both on normal completion and when reading throws, and that the exit code is still returned.